Opening the land-sale detail page without a "url" extra gives a blank screen, and pressing its refresh button probably crashes instead of reloading the web view. The advert page has the same problem. A page with no url should still show working buttons. Separately, the page's JavaScript bridge should be registered only on Android 4.2 and later, not on older releases.

In `LandSaleDetailActivity`, `webView` is looked up with `findViewById` only inside the branch that runs when the intent carries a "url" extra. When the extra is missing, the field is probably still null when the refresh handler runs, so a click ends in a null dereference rather than a reload. `AdvertInfoActivity` has the same structure. The fix is to look up `webView` before the url check in both activities, so the view always exists. Settings, loading and the client stay conditional on having a url. I am not adding null checks in the click handlers, because the view is always in the layout and keeping one reference is simpler. A test in each activity's test class should start the activity with a bare intent, click `btn_msginfo_refresh`, and expect exactly one reload invocation on the shadowed web view.

While I am in this block, I am also putting `addJavascriptInterface` behind a check for `Build.VERSION_CODES.JELLY_BEAN_MR1`. Before that release, a page can reach the whole injected object through reflection, not only the methods meant for it. The cost is that on older devices `jsObj` will not exist. Any page code that calls it should probably check for it first, and that still needs a look.